When HopiImpl_GetAdministerGroupsOfUser cannot be loaded, the skeleton quietly puts in an empty implementation. Calls then appear to succeed while grouplist is left untouched. A missing implementation should instead make the call fail, so callers are not misled by empty results.

Today init() tries to load HopiImpl_GetAdministerGroupsOfUser by name. If that fails, it installs an anonymous implementation whose method body is empty. The method returns normally, so the caller sees a normal return with grouplist exactly as it arrived. A deployment without the implementation class looks identical to a user with no groups. I want the fallback to fail loudly, so I make its body throw an IllegalStateException naming the missing class.

The related skeletons (GetAllGroups, GetAdminsInGroup, FreezeArchive and others) get the same fallback, which keeps the behaviour uniform. I expect the skel's invocation path to catch the exception and return false, as the updated Javadoc says. I still need to check that skel catches unchecked exceptions and does not only catch HopiException. A test should force the load to fail and assert that skel returns false.